The box score list builder no longer compiles. It still passes `viewType` and `key` as named arguments to `AdapterItemWrapper` for its spacer and divider items, and the wrapper now takes its view type and stable identifier under different parameter names. As a result the missing/injured players section, the table switcher spacing and the table info spacers and dividers fail to build. The builder should construct these items with the wrapper's current parameter names and keep the same item types and identifiers, so the box score screen builds and renders as it does now.

The factory builds a flat list of `AdapterItemWrapper` entries. Around the missing/injured section, the table switcher and the table info header it inserts `CommonAdapterItemType.SPACE_10` spacers and `CommonAdapterItemType.DIVIDER` lines, each with a hand-written string identifier such as "missing_players_top_space" or "table_info_top_divider_${viewModel.tableId}". Every one of these calls uses the named arguments `viewType` and `key`. Elsewhere in the project, `MatchDetailsItemsFactory` already passes `id = "suggestions"` to the same wrapper. So the wrapper's parameters are probably now `type` and `id`, and the old names no longer resolve here.

The fix is to rename the named arguments to `type` and `id` at every spacer and divider call site. I keep named arguments and do not switch to positional ones. These items carry only a type and an identifier, and naming both keeps the call clear if the constructor's parameter order or defaults change. The identifier values stay exactly as they are, including the `tableId` interpolation on the table info dividers. If the list adapter diffs on these ids, a renamed string would change animations, or two tables could end up with clashing dividers. The item types and the conditions that add them also stay the same.

Other call sites in this file, such as the header entries whose arguments are only partly visible here, still need a check. Any of them that still name the old parameters need the same rename. Other places that build `AdapterItemWrapper` by name across the project need the same check. A useful test builds the box score list from a view model that has a missing/injured section and table headers, then asserts the sequence of item types and their ids. That pins down the spacers and dividers so they keep their order and stable identifiers.